In PermissionUtils, filterPermissions names its Activity parameter "listener", and its javadoc documents it as "@param listener". The name wrongly suggests a callback when the method only reads permission state from an Activity. The parameter name and its doc should say what it actually is, so readers of the permission-filtering logic aren't misled. Behavior must not change.

filterPermissions takes an Activity called listener. It passes it to ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and based on showMessage it collects denied permissions into a list. Nothing in the method treats the argument as a listener. The name is probably left over from a callback-oriented design, and the javadoc "@param listener" repeats the confusion. Renaming the parameter to activity matches its type and how it is used. The alternative of keeping the name and only fixing the doc would leave the misleading identifier inside the body.

Java passes arguments by position, so the rename can't break any call site. I need to change the javadoc tag and both uses inside the try block and the rationale check together, so no stale reference remains and the code still compiles. The RuntimeException fallback that returns null, the showMessage filtering and the return values stay exactly as they are. There is no new behavior to test. The existing permission paths should simply behave identically, and compiling is the main check.